At startup the application's injected fields, including the worker factory, the Shizuku manager and the performance monitoring manager, are never filled in. Any code that touches them hits an uninitialised lateinit. They should be set before the application's own startup code needs them.

LanvavelApplication carries @HiltAndroidApp and implements Configuration.Provider, but it extends android.app.Application directly. Nothing in that chain builds the singleton component or calls the members injector, so workerFactory, shizukuManager, performanceMonitoring and the other injected property stay unset. Hilt_LanvavelApplication is the class that does that work. It holds the ApplicationComponentManager, and its onCreate runs hiltInternalInject, guarded by an injected flag, before calling super.onCreate. So the fix is to make the application extend that base and drop the now-unused Application import. I prefer this to building the component by hand here, because then the component and its singletons live in one place.

Several things still need a look. LanvavelApplication's own onCreate must call super.onCreate() before it touches any field. The workManagerConfiguration getter must not run before onCreate. The injected properties must not be private, since LanvavelApplication_MembersInjector assigns them directly. A test should start the application and check that every injected field is initialised and that the WorkManager configuration uses the injected HiltWorkerFactory.